The composable lambdas in the dashboard package cast and type their composer argument as the unclear type X.s_2, not the Compose runtime's own Composer type. This makes the code hard to read and ties every lambda to an opaque name. All composer parameters in these lambdas should use the Compose runtime Composer type consistently, and their recomposition and skip behaviour should stay exactly as it is.

In ExposedDropdownMenuItems, each of the three branches of invoke (case 0, case 1 and default) casts composerArg to s_2. It then calls composer.N with the low change bit and the test (changed & 17) != 16 to decide whether to emit the items. Other lambdas in the package do the same cast: DropdownItems, MainScreenContent, ScreenLayout, FormForwarder, ActionInvoker, ReceiptActionButton and more. My aim is to retype the composer as androidx.compose.runtime.Composer everywhere at once. If I retype only some of them, casts and callee signatures would mismatch wherever one lambda passes the composer into a DropdownComposables or ContentHost function.

Here I swap the import of X.s_2 for Composer and change the three local declarations and casts. The rest stays as it is: the N calls, the flag arithmetic, the scope checks and the z.q_2 scope type. Changing the type means Composer must expose N and Q with the same semantics that s_2 has. I still need to check that, and to check that callees such as DropdownComposables.numberField and callbackForm now take Composer. Otherwise this cast only moves the class cast failure to the call site. The other imports in the file, such as X.Z_2, stay. A test should render the exposed dropdown for each kind. It should confirm that the items appear on first composition and are skipped when the changed flags make (changed & 17) equal to 16. It should also confirm that no ClassCastException occurs when a real runtime composer is passed in.